The favorites list fragment's injector setter for the API service is called `setApi`. That does not match the field it assigns, `apiService`, or the names of its sibling setters. The setter name should follow the field name so the injection code reads consistently and generated-style calls line up.

Right now FavoriteFieldInjector exposes `setApi(FavoriteListFragment, ApiService api)`, which writes `instance.apiService`. Sibling setters such as `setSession` and `setPicasso` each take their name from the field they assign, so this one stands out. That kind of mismatch usually means the field was renamed and the setter was never updated. I'll rename the method to `setApiService` and its parameter to `apiService`. The body still assigns the same field, so behaviour does not change.

The call site in FavoriteListComponent's `injectFavoriteListFragment` has to switch to the new name. It still passes `appComponent.getApiService()` wrapped in the same null check. I'm renaming rather than keeping `setApi` as an alias, because two names for one injection point would keep the inconsistency alive. Any other callers of `setApi` still need a search, probably none outside the component. A test should check that after injection the fragment's `apiService` is the instance the app component provides.